The skeleton composables, such as the expander-list loading placeholder, type their modifier locals with a project-local alias, UiModifier, instead of the real Compose type. Other files use a second alias, ComposeModifier, for the same concept. The result is inconsistent and confusing, and it hides that these values are ordinary Compose Modifiers. The modifier variables in this file should be typed as the standard androidx.compose.ui.Modifier, matching the other skeleton and layout files, with no change in behaviour.

This file builds a column with a leading divider and three placeholder rows, each followed by a divider. Every modifier local except the EmptyModifier one is declared as UiModifier. That covers the materialized column modifier, and for each row the fillMaxWidth result, the paddingSymmetric result and the materialized row modifier. The values come from ComposedModifierKt.materializeModifier, SizeModifiers.fillMaxWidth and PaddingModifiers.paddingSymmetric. The problem is naming. UiModifier is a local name for what is really androidx.compose.ui.Modifier, and sibling files call the same thing ComposeModifier. Readers can't tell these are one type.

The fix is to import androidx.compose.ui.Modifier in place of unnamed.UiModifier and retype the four locals. I'm not touching EmptyModifier, NodeFactory, CompositionLocals or the measure policy types. Those are separate concerns, and changing them here would widen the change without need. I'm also leaving the group keys, the node emission order, the Spacing.XS horizontal and Spacing.M vertical padding, and the loop count of three exactly as they are. Only declared types change, so what gets emitted should be identical.

Other files get the same treatment: HelsesykepleierListSkeleton, SearchSectionSkeleton, ArticleSkeleton and OpeningHours. OpeningHours also moves Function1, MeasurePolicy and StringsKt to their real packages. I still need to check the helper signatures. The return types of materializeModifier, fillMaxWidth and paddingSymmetric probably need to be, or be assignable to, Modifier, or the assignments won't compile. Once nothing references the old aliases, I'll look at whether they can be removed. A compile check across the module is the main test. Beyond that, a screenshot or semantics test of the skeleton should show the same layout: one column holding three padded, full-width rows separated by dividers.